Each start command sent to the serial service opens the port again and runs the whole send sequence again, so repeated starts leave several overlapping sessions. Stopping the service also leaves its coroutines running and the port open. The service should open the port and run the sequence only once per lifetime, and release everything when it is destroyed.

At present onStartCommand in SerialConnection calls onStart unconditionally and only afterwards sets isRunning. Android delivers onStartCommand for every startService call, so each call launches another open and another full send sequence on serialScope. onDestroy sets isRunning to false and calls stopService, but it never cancels serialScope and never closes serial, so in-flight work and the port outlive the service. I could add a separate flag or move the open into onCreate. Since isRunning already exists and is reset in onDestroy, I gate onStart on !isRunning instead, which keeps the single-run rule next to the existing flag.

In onDestroy I cancel serialScope before serial.close(), so launched work is asked to stop before the port goes away. A scope that has been cancelled cannot launch again. That is fine only if a new start after destroy always gets a fresh service instance. That holds if serialScope is an instance property, which I still need to check. The socket service uses the same isRunning guard and is being adjusted at the same time. A test should start the service twice and check that the port opens once and the sequence runs once. It should then destroy the service and check that the port is closed and no send continues.